Remove the redundant explicit cast to VideoDTO on the result of getVideoDAO().GetRecord(videoId) when building the watch list in LearnVimeoPlayerActivity. The cast adds noise and can trigger IDE or lint warnings. Behaviour should stay exactly the same.

When lectureController is non-null, the activity creates a LearnDetailedViewModel and gives it a WatchList from the mobile platform factory. It then looks up the video through the data access object factory's video DAO and adds it to the list. The lookup result is cast to VideoDTO. Since that cast is probably redundant, GetRecord on the video DAO most likely already returns VideoDTO, perhaps through a generic or typed DAO interface. I still need to check its declared return type. If it returns Object or a supertype, dropping the cast breaks the build.

The fix is to drop the cast and keep the local variable typed as VideoDTO. The call, the AddItem use and the returned view model stay as they are. No test is really needed beyond a successful compile. Any existing test that this path adds the fetched video to WatchList should still pass.